The match screen cannot show where the last shot went. The game works out a stroke's direction when the ball is launched, then throws it away, and nothing remembers where a hit ball came to rest, so the shot chart and the fielding view have nothing to draw. The match screen also expects the game object to provide more than it does today: key polling, starting sprite tracks, the field-setting picture, reloading sprites for the two sides, and moving a sprite at the end of a turn. Every hit ball should leave its end point and direction where the turn state can read them.

At present the stroke code builds an azimuth from the shot input and wraps negative values by adding 360. It passes that value to flight.launchFrom and then drops it. When the ball finishes, the code sets done, clears live and flight.running, and hands only the run count to playerControl through markHit. TurnState now has public shotX, shotY and shotAngle fields, and it zeroes them when a new ball starts. Nothing in this class ever writes to them, so the chart would always read zeros.

My fix is to store the wrapped azimuth in a private field, shotAzimuth, at the point where it is computed. Then, in the end-of-ball path and only when hit is true, I take ground(), subtract pitchCenter, and write the difference plus the stored angle into playerControl. The values are relative to the pitch centre, which is what the TurnState comment promises. I write them before the markHit branch so they are in place whatever that branch does. An unhit ball writes nothing, which leaves the zeros that TurnState set at the start of the ball. That zero state is the documented meaning of "no hit", so I do not clear the fields here as well. The angle is stored after the wrap, so it is never negative.

The match screen and related code refer to several objects by their own names. I am adding those names as aliases on this class rather than renaming existing fields, because the current names are used elsewhere. Each alias points at the same instance, so there is no second copy that could drift. The aliases are scores for aiController, animation for playerControl, projector for flight, and tracks for sprites(). The constructor also sets playerControl.input to aiController. One thing to check: projector is static and is set once in the constructor. If flight is ever replaced later, projector will be stale, and I need to look for that case. The field-setting picture is a single SizedImage, loaded from id 48128, and it sits under both names.

Key input is a static latch. keyDown records the key, and isPressed returns true once for a matching key and then clears it. Only the last key is kept, which matches the one-key prompts this is meant for. The screen's key handler still has to call keyDown, and I need to confirm it does. dumpSprites takes the two sides and the draw mode but only unloads and reloads everything, so callers must not rely on those arguments. beginTransit remembers the sprite index and sets its frame unless the index is -1. endTransit moves the sprite only if one was begun, so a call to endTransit before any beginTransit does nothing.

Tests should check the following. After a hit, shotX and shotY equal the resting point minus pitchCenter, and shotAngle is between 0 and 359. After a miss, the three fields stay zero. isPressed returns true once for the recorded key, then false, and returns false for any other key. beginTransit with -1 followed by endTransit touches no sprite. pitchImage and timerSprite are the same object.